In the key-mapping handler, the summoner spell D and F key checks compare the GLFW action against a bare literal `1`. A comment is needed to explain that this means a press. The behaviour is right. The goal is for the condition itself to say "press only" so readers and maintainers need not know GLFW's action codes. This should match the named-constant style being adopted in the mod's screens.

Right now onKeyInput acts only when no screen is open. For each of the D and F mappings, it checks that the event key matches the mapping's key code and that getAction() equals 1. On a match, it sends the spell message to the server with 0, 0 and runs pressAction locally with the same values. Because it tests for 1, a release (action 0) and auto-repeat while the key is held (action 2) are ignored, so one physical press sends one message. The logic is correct, but the intent is hidden in a magic number and only recovered through the comment.

I'll compare against GLFW.GLFW_PRESS, which has the same value. Behaviour therefore stays exactly the same, and I'll trim the comment so it no longer spells out the numeric codes. The screens are moving to GLFW.GLFW_KEY_ESCAPE in place of 256, so this keeps the style consistent. This file probably needs the org.lwjgl.glfw.GLFW import if it doesn't already have it; I still need to look. A test should pin down three things for each key: a single press sends one message, a release sends none, and a repeat sends none.